The call screen has no running clock once a call connects, and it cannot tell the caller when the other side's phone has started ringing. We want a per-second elapsed time shown from the moment the call connects until it ends, and a "ringing" indication when the server reports that the callee's device is ringing for the current call. The call-state log should keep recording only real changes: a switch to another call or a new status. It should not grow a line every second just because the clock ticks.

Right now ConnectAction waits for a remote uid, marks the call state CONNECTED, and returns. Nothing afterwards updates the state with how long the call has lasted. The event loop in StartupTask handles incoming_call, call_ended and call_upgraded, and ignores any ringing event. StartupWatcher collects every emission of callStateFlow and logs the id and status each time. That has been fine so far, because the state only changed on real transitions.

For the clock, I record SystemClock.elapsedRealtime() at the moment of connection and then loop. Each pass waits one second and writes the difference into an elapsed field through callState.update. I use elapsedRealtime rather than counting ticks so that delay drift does not pile up, and it is also not affected by wall-clock changes. The loop never returns by itself, so it relies on the coroutine running ConnectAction being cancelled when the call ends. I still need to check that endCall cancels that job; otherwise the clock would keep writing after hangup. The update is a copy on a nullable value, so once the state is cleared the write does nothing. For ringing, a call_ringing event sets remoteRinging only when its callId matches the current call, the same guard the call_ended and call_upgraded handlers use. CallState needs new elapsed and remoteRinging fields with defaults, and the UI has to render both.

Because the state now changes every second, the watcher would log once per tick. I filter with distinctUntilChangedBy on the id and status pair so that only real transitions get logged. A test should check that ticks and ringing updates produce no extra call_state log entries, that elapsed grows while connected, and that a ringing event for another call id is ignored.